The path helpers in PathUtils are hard to read. Parameters are named `s`, and plain string joins are spelled out as chains of `new StringBuilder(String.valueOf(...)).append(...)`. The code should read clearly, with parameter names that say what each argument is, and it must behave exactly as it does now: the same paths, the same directory creation, the same ".png" suffix.

Today `ensureDir(s)` creates the directory if it is missing, ignores the `mkdirs` result and returns the input string. `getRecordDir` concatenates the save path from `RecorderStorage.getSavePath(context)` with `recordDir` and passes the result through `ensureDir`. `newVideoPath` appends the current millisecond time and ".mp4" to that directory. `thumbPath` appends ".png" to the whole path, so "123.mp4" becomes "123.mp4.png". I plan to rename the parameters to `dir` and `videoPath` and to use ordinary `+` concatenation. The compiler produces equivalent string building, and `+` turns a null operand into "null" just as `String.valueOf` does. Behaviour therefore stays identical, including for a null save path. The same cleanup is going into ThumbnailUtils and ImageLoadTask, so the helpers will read consistently.

I am deliberately leaving alone the ignored `mkdirs` result and the doubled extension in `thumbPath`. Their documentation describes them, and changing them would alter behaviour that callers may depend on. Tests should pin down that `thumbPath("123.mp4")` returns "123.mp4.png", that `newVideoPath` begins with the record dir and ends in ".mp4", and that `ensureDir` returns its argument unchanged.